The reports screen's loading code, like similar screens, carries dead weight. It creates a Porosia object that is never used, reads a column into a local that is never read, and allocates a fresh map twice per row. This clutters the code and wastes allocations. Remove it without changing what the report displays.

In the reports activity, the method that runs dbo.ihap_slave starts by building a Porosia named unserializedObject, and nothing ever touches it. Inside the row loop it reads rs.getString(10) into ka, which is also never used. After adding mapa to artikujt, it assigns a new HashMap to mapa twice in a row, so the first allocation is thrown away at once. None of this affects what lands in artikujt. I'll drop the unused object, the ka read and the duplicate map assignment. I'll keep the single reset, because each row needs its own map. Otherwise every entry in artikujt would be the same mutated map.

The same kind of cleanup goes into Totali, Tavolina and Login. There, instance-qualified or redundant uses of Porosia's static fields, such as Kamarieri and Tavolina, become direct static access. One thing to check: dropping getString(10) means column 10 is no longer fetched. That could matter if the procedure returns fewer columns, but the change only removes a read. A quick check should confirm that the report still lists each article with its ID, Sasia, Total and Data, and that toa still sums column 3.